The entry view and its helpers refer to the multimap's backing class and fields through opaque names like Bx, Oq, mixer.l and mixer.m. This makes the bookkeeping of the total value count hard to follow and easy to break. The names should say what each piece is, with no change in behaviour.

Today EntrySet extends Bx and, on remove, takes the Oq held in map.l. It removes the key from that object's l map and then lowers its m field by the size of the cleared collection. Nothing in those names tells a reader that l is the key-to-collection map and m is the running total of values. The comment above the class even has to explain that removals "keep mixer.m in step". The iterator that removes single values decrements the same counter, under its own name, size. I want one clear vocabulary: BaseSet, Mixer, multimap and totalSize.

A rename is safer than restructuring because the counting logic itself looks correct. The size is read before clear(), so three values drop the total by three. Every reference to the old names has to move together, including MultiValueIterator's owner.size and probably other views over Mixer. After that the build should catch anything left behind. A test should check that removing an entry with several values lowers the total by exactly that many, and that removing a missing key leaves it unchanged.